The JSON serializers on our request and record classes carry numbered names such as toJson2, toJson3 and toJson4 that say nothing about what they do. Each class should expose a plain toJson instead, so the logging and upload code reads consistently and new callers don't have to guess which suffix a class uses.

Each of TerminalCommand, CardPunchRecord and TerminalCardsReq has its own numbered serializer, and all of them just return GsonUtils.getGson().toJson(this). The numbers seem arbitrary: they vary by class and have no meaning. In this sport upload service, submitSportInfo builds a TerminalCommand and logs command.toJson4() to both AppLogger and FileLogger before calling submitSportData. I want all three classes to use one name, toJson, with the same body, so the serialized output does not change.

The rename breaks every caller, so each call site has to change at the same time. That includes the attendance upload service, the in/out attendance service, AttendanceDataUtil and this file. I should search the project for any other toJson2, toJson3 or toJson4 calls, and check that no subclass already has a toJson with a different meaning. Behaviour stays the same, so the existing log output is enough of a check.